The register screen's binding exposes its views under generic names: firstEditText, secondEditText, actionText and extraText. From those names you cannot tell which field is the password, which is the confirmation, or which text is the confirm action. The fields should be named for what they are, so the activity's validation code and the password-flow test read clearly and are harder to wire to the wrong field.

Today RegisterActivityBinding declares firstEditText, secondEditText, actionText and extraText. The constructor parameters have their own mismatched names: edCount and edPassword for two fields that are both passwords, and tvAction and tvExtra for the two texts. In RegisterActivityBindingImpl, the constructor clears the tags on the two edit texts and the action text. executeBindings then calls ClickBindingAdapter.bindClick on those same three views whenever dirtyFlags & 0x3 is non-zero. I'm renaming them to etPsw, etPswConfirm, tvConfirm and tvTips. The constructor parameters get the same names so the argument order stays readable.

In the Impl this is a pure rename. The tag clearing, the click binding, the dirty-flag check and the order of views all stay the same. Since the fields are public, every reference has to move together. RegisterActivity's initListeners keeps its order of checks: password empty, confirm empty, then an exact mismatch. PasswordFlowTest also has to use the new names. I still need to search the project for any other uses of the old names, such as extraText. The existing flow test should keep pinning down the behaviour: matching passwords entered into etPsw and etPswConfirm, then a click on tvConfirm, finishes the phone, verify and register screens but not the login screen.